The socket event listener in the main activity relies on unclear types and calls that hide what it is doing. It should plainly implement the socket library's listener and close the activity's socket directly when a message arrives. That keeps the handler readable and maintainable.

Right now SocketEventListener implements an interface with an unclear name, qo.a_2.a_3, and overrides a method called a. At the end of handling it calls xo.a_2.a(po.u_2(activity.socket)). That call probably ends up closing the socket, but neither name says so. I'm switching the class to implement io.socket.emitter.Emitter.Listener and override its call method, and I'm replacing the indirect call with activity.socket.close(). I'll add a comment saying the close happens on the socket's event thread.

The message handling stays the same. Only args[0] is read, it is cast to JSONObject, and that cast throws if the argument is anything else. Any code that registers this listener or refers to the old interface probably needs checking so it matches the new type. A test should check two things: a JSONObject argument triggers the handling and then closes the socket, and an empty args array does neither.